When a merchant scans my payment code and I confirm with my PIN, the pay-code screen never learns that the payment went through. Only an order-payment event is posted. The pay-code page should be told of the successful payment so it can show the success result, and the merchant should get paid.

Today, H5PayOrderObserver.onSuccess only posts a sticky EventPay with resultCode 0 and the prepayId. That reaches whatever page asked for the H5 order. A pay-code screen (PayFragment, or the activity hosting it) that starts a merchant-initiated payment through the same observer gets nothing back, so it cannot move on to the success screen. The pay-code pages probably already implement PayCallback. So the least invasive fix is to check whether `view` is a PayCallback and, if it is, call onTransferSuccess(0, resp, null) before posting the event. Other callers keep their current behaviour, and the EventBus post stays unchanged. I'm not touching the failure path, and I still need to check that onTransferSuccess with a null third argument is handled on the callback side.

A test should pin down the whole flow. The payer logs in, opens PayFragment and generates a code. The code refreshes after about 60 seconds. A merchant scans the current code, the payer enters the PIN, CommonSuccessActivity opens, and the shop's balance goes up by the amount scanned.